Request and message construction across the codebase creates builders with `createBuilder()`, then reaches into the builder's `copyOnWrite()` and `instance` members directly. We want every such site to stop relying on those builder members directly. Each site should still produce the same message as today.

In buildRequest, SuggestedPlaylistVideosRequest gets a builder from SuggestedVideosRequestMessage.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite(), then casts builder.instance to write fields directly. The same pattern repeats across many classes, so each caller depends on copyOnWrite and instance being reachable on MessageBuilder. I'll switch to newBuilderForType() and route both operations through a single helper in com.google.protobuf, BuilderAccess. That way access to the builder internals lives in one place, and every call site doesn't keep touching them. It's a mechanical swap, not a redesign into setter calls, so field writes like bitField updates and targetId stay the same.

Ordering matters. copyOnWrite must still run before every write to instance, as the comment in ConversionUtils insists. The playlistId.getClass() null check keeps throwing NullPointerException on a null targetId. Every other builder site needs the same import and replacement. A test should check that the built message still carries the playlist id and that a null targetId still throws.